In PartakeActivity, the block that parses the server response and builds the chart data uses local names that say nothing about what they hold. `jobfile` holds the whole response, `json1` holds the finish_logs object, `jsonLogin` holds the flattened log text, `jsonHfIncomeratio_AR` holds the key/value pairs and `volleyLog` holds one split pair. Some of these look like leftovers from unrelated code. Anyone reading or fixing the chart logic has to work out what each one means. Please rename them so the parsing reads clearly. Behaviour must stay exactly the same.

Right now the handler builds a JSONObject from `code` and reads `title` and `total_num` from it. It then takes the optional `finish_logs` object, turns it into a string, strips the braces and splits it on commas into pairs. Each pair is split on a colon and its quoted key and value go into `mHashMap`, with the key also added to `valuedata`. After sorting `valuedata`, a second loop over the pair count fills `timedata` by looking up each sorted label. The logic is fine for its stated limits, but the names get in the way. `jobfile`, `json1`, `jsonLogin`, `jsonHfIncomeratio_AR` and `volleyLog` hide which value is the response, which is the logs object, which is the flat string and which is a single pair.

I'll do a pure rename inside this block: `json` for the response, `finishLogs` for the logs object, `logs` for the flattened text, `pairs` for the array and `pair` for each split entry. Both loop bounds change to `pairs.length`, so they still match each other. I'm deliberately not swapping in key iteration over the JSONObject or fixing the fragile comma and colon splitting, even though the comment points at it. That would change behaviour for keys or values that contain those characters, and this task is only about readability. The null and empty handling stays as it is. A missing or empty `finish_logs` still gives an empty array and no months.

The names are local, so nothing outside this block needs to change. I'll still check that none of the new names shadows a field in the activity. A test should feed something like {"title":"t","total_num":"2","finish_logs":{"b":"1","a":"3"}} and check that `valuedata` becomes a, b and `timedata` becomes 3, 1. It should also check that a missing `finish_logs` leaves both lists empty.